The pre-show work list pages and the single worksheet detail do not return the dates in the short date form that the code means to set. The notice time, and the expiry date when the expiry type is a fixed date, should come back in that short form in both the list and the detail, consistently for every worksheet.

In the paged list, each WorksheetVO first gets its expire date fields and notice time formatted through DateUtil.toDateShort, or gets the text and English text when the expiry type is not 1. Only after that does it call vo.conversion(info). The detail endpoint does the same: setNoticeTime runs before conversion(smebWorksheet). conversion probably copies matching properties from the SmebWorksheet onto the VO. If so, it overwrites the values just set with whatever the entity holds, and the short formatting is lost. I still need to check exactly which fields conversion touches.

The smallest fix is to change the order rather than change conversion or DateUtil. I call conversion first so it fills the general fields, then apply the date formatting on top. This covers both branches of the expiry-type check and keeps the rest of the loop as it is. A test should ask for both the list and the detail of a worksheet with a known notice time and a date-type expiry, and check that noticeTime, expireDate and expireDateEn come back in short form. It should also check that a worksheet with a non-date expiry type returns its text values.